When a geofence comes from JSON with no latitude or longitude value, reading the coordinate crashes the app instead of falling back to 0.0. A missing key should behave like an unparseable value: report the error and return 0.0 rather than throwing.

Right now getGeofenceLatitude and its longitude counterpart call Double.parseDouble on the stored string and catch only NumberFormatException. On a failure they print the stack trace, send it through MYTRaygunUtil.sendException, and return 0.0. The comment claims a null string also throws NumberFormatException, but Double.parseDouble(null) throws NullPointerException. So when the JSON lacks the key and the field is null, the exception escapes and takes the caller down.

I'll widen both catch clauses to a multi-catch of NumberFormatException and NullPointerException, which keeps the existing report-and-default behaviour for both cases. I'll also fix the comment so it stops giving the wrong reason. I could add an explicit null check before parsing, but that would either skip the Raygun report or repeat the reporting code. The multi-catch keeps one path. A test should set each coordinate to null and to a non-numeric string, and check that each returns 0.0 without throwing.